UrlConfig now exposes its configuration values (the app key, secret hash, public key, channel id and encoded value) through accessor methods rather than plain properties. AppInitializer still reads them as properties, so it no longer compiles. It needs to read the same values the new way so Bugly, Meiqia and the device info collector still start with the right configuration.

AppInitializer reads five values straight off UrlConfig as properties. The app key goes to CrashReport.initCrashReport in the Bugly setup, the secret hash goes to MQConfig.init, and the public key, channel id and encoded value go into the DeviceInfoCollector.Builder. UrlConfig has been reworked so these values come from methods. The reason for that is unclear from here; it may be so they are resolved when called rather than held as fields. Either way, the property reads in this class now point at members that no longer exist.

The smallest fix is to call the matching getter at each of the five sites and leave everything else alone. That means the Bugly debug flag stays false, the strategy passed in is the same, and the builder chain keeps its order. I could keep the old property names as thin wrappers inside UrlConfig, but that would hide the new access pattern, so I'd rather update the callers. Other classes that read these fields probably need the same edit, and a project-wide search for them still needs doing. A test should check that each SDK init receives exactly the value UrlConfig returns for that field.